On the password-free payment screen, if turning the switch on or off fails, the switch stays where the user put it. This happens both when the server rejects the request ("系统繁忙，请稍后再试") and when there is no network ("网络有问题"). The screen then shows a state that was never saved. When a change fails, the switch should return to its previous position, and the locally stored setting should be left alone.

Flipping the switch in PayManagerActivity sends a request carrying the new value s. On success, the callback saves s to SPUtils under "isOpenorClose". On a server refusal it only shows "系统繁忙，请稍后再试", and in onError it only shows "网络有问题". Neither failure path touches the switch, so it keeps showing a value the server never accepted. The fix is to restore the switch in both failure branches to the opposite of what was requested, which is !s.equals("1"). I use setCheckedNoEvent rather than setChecked because setChecked would probably fire the change listener again and send another request, which on a dead network could repeat. The failure paths already leave the preference untouched, so nothing needs to change there.

The test should cover both failures. For a refusal, set a user id such as "99" that the stub backend probably does not know, check the switch, wait for the busy toast, and assert the switch is unchecked. For no answer, stop TestServer, check the switch again, wait for "网络有问题", and assert the switch is unchecked and "isOpenorClose" is still empty.